In the chat screen's view model, every place that dismisses the bottom sheet first casts the current sheet value to the bottom-sheet content type before it sets its hide flag. The cast no longer serves a purpose. The sheet state already carries a type that exposes the hide flag, so the cast only adds noise and an extra import. Worse, it would quietly do nothing if the types ever drifted apart. The sheet should still close in all the same situations, and the code that closes it should read plainly and be checked by the compiler.

Right now `ChatViewModel` hides the sheet in several handlers: `onActionSelect`, the tail of an async block that ends with `showInternalError()` in its else branch, `onStationClick`, the rating handler that sets `workRating`, and `onSelectableItemClick`. Each one does `(uiState.bottomSheetState.value as? BottomSheetContent)?.isHide?.value = true`. The safe cast means that if the value is null, or is some other type, nothing happens and no error is raised. That is a quiet failure mode for something as user-visible as a sheet that won't close.

The state holder now probably types `bottomSheetState` so that its value already has `isHide`. In that case the cast is redundant, and it is the only reason this file imports `BottomSheetContent`. I could keep the cast, but it hides the real type relationship. If the state type changed again, the code would still compile and silently stop closing the sheet. Going through the declared type with `uiState.bottomSheetState.value?.isHide?.value = true` lets the compiler catch a mismatch instead. I keep the null-safe call on the value, because the sheet can be absent. `isHide` itself stays optional-chained as before.

The edge cases stay the same. With no sheet open, the call is still a no-op. With a sheet open, its hide flag gets set. I should confirm the declared type of `bottomSheetState` in the ui-state class, since this only compiles if it exposes `isHide`. That type change is probably part of the same work in other files. Other view models that use the same cast pattern probably need the same cleanup, which is worth a search. Once the five call sites change, the `BottomSheetContent` import goes away.

A test should pin down that each of these handlers sets `isHide` to true on the current sheet. It should also check that calling them with no sheet present doesn't throw. For the selectable item path, it should check that hiding happens before repeat or delete is dispatched, in line with the current ordering.